The native Android plugin classes mark their Flutter callback parameters with a nullness annotation imported from `l.o0_2`. That name is unclear, says nothing to a reader, and no tool treats it as a nullness marker. Other plugins use different homegrown annotations such as `NeverNull` and `MaybeNull`. We want every plugin's overridden callbacks to use the standard AndroidX nullness annotations. The code would then read consistently, match the Flutter plugin interfaces, and give lint and the IDE real nullness information.

NativeSdkPlugin imports `l.o0_2` and uses it to annotate the parameters of `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. It is unclear what that annotation is. Going by where it sits, it is probably meant as "not null", but Android lint and the IDE do not recognise it. The same pattern appears in OaidPlugin and HumeSDKPlugin, and AliyunAuthPlugin uses `NeverNull`/`MaybeNull` from an `annotation` package. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on each of these parameters. That matches what the Flutter embedding declares for these interface methods.

I'm choosing the AndroidX annotation over keeping or renaming the local one because AndroidX is the de facto standard. The other plugins are moving to it too, so one convention covers all of them. Annotations don't change behaviour at runtime, so the channel name "com.example/native_sdk", the handler registration and the method dispatch all stay exactly as they are. I still need to check two things. First, that androidx.annotation is on the module's compile classpath. Second, once no file references `l.o0_2` any more, whether that class can go. Other files beyond those I've listed may import it, so I'll search before deleting anything. A compile of the Android module is the main test. A quick channel call from Flutter would confirm nothing else moved.